The application class has messy imports. Activity and Toast are imported in a stray block below the java.util imports, away from the other android imports. copyFile spells out java.io.InputStream, FileInputStream, OutputStream, FileOutputStream and IOException in full. This makes the file harder to read and out of line with the rest of the codebase. It should be tidied with no change in behaviour.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst in a try-with-resources. It copies through an 8192-byte buffer and declares that it throws IOException, with every one of those types written out as java.io names. At the top of the file, android.app.Activity and android.widget.Toast sit after the java.util group, separate from the android imports. Nothing is broken. The issue is only readability and a consistent import layout.

I'll import the five java.io types explicitly and use their short names in copyFile. I'll also move Activity and Toast into alphabetical place among the android imports. I'm using explicit imports rather than a java.io wildcard to match the explicit imports the file already uses. The signature, the buffer size and the copy loop all stay the same, so callers see no difference. I need to check that no other class in scope is named InputStream, OutputStream or IOException, otherwise the short names could clash. A separate comment elsewhere mentions onComplete where the callback is really onAdFinished, so I'm correcting that wording too. No new test is needed beyond the build compiling and any existing copy behaviour staying the same.